The cat translator plays clips from cacheDir/audio/cat<N>.m4a, but nothing puts the sound files there, so on a real device every clip fails to open. The app should place the cat sounds where the player looks for them, doing it once at startup and not recopying files that already exist. The test should then reflect a real device: a clip plays only if its file exists, and a missing clip still gets the "播放失败" toast.

The voice screen builds clip paths from the cache dir plus "/audio/cat" and the clip number. The test's media-info provider currently accepts any matching data source, for numbers 1 to 170. It records it as played and returns a 300 ms MediaInfo even when no file exists. So the test passes even though the app never writes those files. The failure case is faked with ShadowMediaPlayer.addException on clip 123 and an IOException, which is why the test imports IOException.

The fix goes in the application's onCreate. After the pet service init, I create the audio folder through FileUtils.creatAudioFolder. Then I walk AudioUtils.audioList and copy each raw resource to audio/cat<i+1>.m4a. I skip any file that already exists, so later launches don't rewrite it. The index-plus-one naming has to match the numbering the fragment uses. It probably does, because the fragment counts clips from 1, but I should check how AudioUtils.audioList is ordered.

The test provider should then behave the way a device's player does. It returns MediaInfo only when the source matches and a real file exists at that path, and it returns null otherwise, so the shadow player rejects the clip. That pins down that startup actually copied the clips. For the failure path I drop the injected exception and delete cat123.m4a, asserting the delete succeeds. Playing it must still show "播放失败", and the shortcuts must stay usable afterwards. The IOException import gives way to java.io.File.